Comments in printSecondLabel and printSixthLabel claim the divisor is zero and that an ArithmeticException is thrown. In fact the XOR divisor is 1, the remainder is 0, and the label prints. Readers are misled about behaviour, so the comments should state what really happens.

In printSecondLabel the divisor is 0xfffffff9 ^ 0xfffffff8. Those two constants differ only in the lowest bit, so the XOR is 1 and -8 % 1 is 0. In printSixthLabel, 0xfffffffa ^ 0xfffffffb is likewise 1, so 5 % 1 is 0. Neither method divides by zero. Both complete and print their string, yet each comment says the code throws ArithmeticException. The comment is simply wrong about the arithmetic.

I could delete the comments, and some sibling classes do that. Here I prefer to replace each one with the actual evaluation, because the hex XOR is not obvious at a glance. The code itself stays as it is. The same false claim probably appears in other probe classes, and those still need a look. A test should call both methods and check that each prints its label without throwing.